The dial selection screen no longer builds against the rest of the app. The code that loads its list and handles its clicks expects to reach the screen's presenter, its device info and a starting list position, which the screen does not offer to them. It also still calls the old theme-config check and the old device address field. The screen should build again, keep its white-theme toolbar behaviour, and still mark stored dials for the connected watch when it resumes.

Right now `DialSelectActivity` keeps its presenter only as `mPresenter` and its `deviceInfo` as a private val. Other parts of the screen, probably the list loader and some callbacks, look for `presenter`, a readable `deviceInfo` field and a starting position constant, so they cannot compile. Two calls have also fallen behind their APIs. The toolbar check reads `AppCustomConfig.instanceLazy.getDefaultFlag`, which is now `isCustomThemeColor()`. `onResume` passes `getDeviceInfo().mac`, and the device model now carries `bleAddress`.

Renaming `mPresenter` everywhere would touch every existing use. I would rather add a `presenter` property that reads and writes `mPresenter`, so both names point at one value. Reading it before the lateinit field is set still throws, as `mPresenter` already does. I mark `deviceInfo` `@JvmField` and make it public, so Java or extension code sees it as a plain field. It is still filled once when the activity is built. For the starting position I add a companion constant, `DEFAULT_POSITION`, set to 0. `DialCustomActivity` gets the same fixes: a public `dialPosition`, the new theme check and its own `DEFAULT_POSITION`. That keeps the two dial screens alike.

The realm query still filters `ZdDialModel` on its `mac` field, but now compares it with `bleAddress`. I still need to check that stored dials were saved with a value in the same format. If they were not, no row gets refreshed on resume. A test should cover three things: the screen builds, a dial stored for the connected watch's address is matched and its row refreshed in `onResume`, and the white theme with custom theme colour on leaves the toolbar colours alone.